The time entry mapper no longer matches the shared record mapper contract. That contract is now untyped and takes plain objects, and its JSON and ContentValues methods have new names. The mapper still declares the old typed signatures and the old method names, so it fails to build. That blocks the new time entry store, which gets its mapper through the shared syncing base. The mapper needs to satisfy the current contract again while keeping its behaviour: how fields are mapped to and from JSON, cursor rows, ContentValues and request maps should stay as it is today.

Today TimeEntryMapper implements RecordMapper<TimeEntry, TicketData>. Its methods are buildFromJson, listFromJsonArray, fromCursor, listFromCursor, buildContentValues and toMap, and each takes a typed TicketData, while buildContentValues and toMap also take a typed TimeEntry. The interface has become raw. The entry store is now built on RecordSyncer, which takes the mapper in its constructor as source, and the store then casts it back to TimeEntryMapper. So none of these @Override methods match any more. The JSON method must be named fromJson2 and the ContentValues method toContentValues, and every entry and owner parameter is an Object.

The smallest fix is to keep each method body as it is and convert the parameters at the top. Each method that uses its parameters gets Object parameters, then casts them to the local names the body already uses: ticket for the TicketData, and activityEntity for the TimeEntry in toContentValues and toMap. Because the names stay the same, the mapping logic does not change. I could drop the interface, as TimeTrackingPreferenceMapper now does. But the syncing base receives this mapper as a RecordMapper source, so the time entry mapper probably has to keep implementing it. I could also keep typed helpers and add thin Object overloads. That would double the surface for no gain, since nothing else seems to call the typed forms. That still needs a check across the project.

Casting moves type errors from compile time to run time. If a caller passes a non-TicketData owner or a non-TimeEntry entry, it now gets a ClassCastException where the compiler used to stop it. A null owner casts without trouble but still fails at ticket.getModule(), the same as today. The no-op methods fromJson2 and listFromCursor already return null and I am only renaming and retyping them. Their parameters are never cast, so they will accept anything.

The comment in listFromJsonArray says the ContentValues builder reads the module-dependent date field back into CONTACT_ID or ACCOUNT_ID. It has to name toContentValues so it matches the code. Some callers may still use buildFromJson or buildContentValues, or depend on the typed generic form. Those probably include the local and remote data sources, and they need a look and an update to the new names.

A test should run a JSON array through listFromJsonArray with a CONTACTS ticket and with an ACCOUNTS ticket. It should then check that toContentValues puts the ticket's modified time where that comment says. It should also check that toMap still leaves out the id when the entry's id is 0. A test that calls the mapper through a plain RecordMapper reference would confirm the overrides dispatch, and fromCursor should rebuild the cost and id from a cursor that has the expected columns.